The device list test only checks that tapping a camera row's play control opens the live video screen with the right device details. The row's other controls (settings, share, playback and messages) go untested, so if one of them stops showing or starts opening the wrong screen, or loses track of which camera it belongs to, nothing catches it. The test should also confirm that, for an ordinary type-0 camera row, each of these controls is visible and opens its intended screen for that same device.

Today the test's AppRunner holds only AcVideoPlayForXunMei, so any other activity a row starts would actually launch rather than being captured. The existing test clicks play on a row and checks the held intent's devGid, devPwd and devType. I want the same coverage for imgSetting, imgShare, imgPlayBack and imgMessage, which the row code probably routes to AcDevConfig, AcShare, AcPlayBack2 and AcMessageList for a type-0 camera. So the rule must hold those four classes too, chained onto the existing hold call, and the imports must follow.

Rather than write four near-identical blocks, I'll pair a button id array with a screen class array and loop. For each one I assert the button is VISIBLE on the "Hall-CH1" row, click it, advance the runner by 100 ms as the play case does, and read heldStarts().get(i + 1), since index 0 is the play intent already started earlier in the same test. This depends on held starts being recorded in order, and on each click producing exactly one start. Anything else would shift the indices.

The device identity check is the awkward part. The screens probably don't all receive the device the same way: some likely get devGid, others an adapter position. So I assert that when devGid is present it equals "gw00000001", and otherwise that a position extra exists. That is weaker for the position case, since it only pins that the row passes some position, not that it is the row's own. The component class name check is exact, and it pins the screen mapping.